Analytics calls are spread across several helpers: StatLogger for numeric event IDs, and Statistics and StatHelper for named events. Screens like order detail should report through one analytics entry point, so that tracking is consistent and easier to maintain. The same events and parameters must still be logged.

In the order detail screen, the cancel and pay button handlers both report event 40011303 through StatLogger.log. The parameters are the pair "选择操作" plus either "取消订单" or "立即支付". Other screens use Statistics.getInstance().onEvent or StatHelper.getInstance().log for named events. The coupon pager uses StatLogger for its ID-based events. Having several helpers means several places to keep in line. I'm consolidating on Analytics. ID-based events go through Analytics.logEventById and named events through its instance methods. That way each call site keeps its event ID and payload exactly as they are.

Here I only swap the import and the two call sites. The conditions around them stay untouched: the expired-order toast, cancelOrder, and requestPay on the adapter's pay frame controller. Every remaining StatLogger, Statistics and StatHelper user probably needs the same switch in the same pass, or the build breaks if the old classes go away. A test should confirm that tapping cancel or pay still emits 40011303 with the same two-element argument array.